The pending-order list fragment in the trading module is wired to the wrong things. Its sort button passes clicks to a listener from the mine module's early-warning screen instead of opening a sort chooser. After reconnecting, it calls an order-subscribe method on the trade socket rather than the account subscription. Its loading hook overrides a method with an unclear name. After the first row expands, it starts a task from the news calendar. Tapping sort should let the user pick an order, show that choice on the button and reload the list. The loading state and push subscription should follow the base contracts.

Right now `binding.llSort` gets `ClickDispatchListener(this, 9)`, imported from `app.module.mine.earlywarning.create`. That is a mine-module early-warning class, not anything about sorting orders. The override called `hideLoading9` holds code that turns loading on when `adapter.itemCount == 0`, so its name contradicts what it does. It probably matches nothing the base presenter calls. When the first row is auto-expanded, the code finds `R.id.iv_more` in the parent view and posts a `CalendarGuideTask` onto `targetView`. `CalendarGuideTask` is the calendar's event cache loader, not a guide for order rows. On reconnect with a non-empty token and account, it calls `TradeConnector.socket.subscribeOrders(currentAccount, orderIds)`.

The fix is to make each piece say what it means. The sort click should open `ContextUtils.showSortViewForPosition(binding.sort)`. Its callback should write the chosen label into `binding.sort.text` and call `getPresenter().loadPendingList(pageIndex, true)` so the list reloads in the new order. I still need to confirm that this helper's options fit pending orders and that the presenter reads the sort from the label or from shared state. I also need to check whether passing the current `pageIndex` rather than the first page is right after a re-sort. The loading override becomes `showLoading(message: String?)` with the same empty-adapter guard. The subscription call becomes `subscribeAccount(currentAccount, orderIds)`, keeping the existing non-empty checks.

For the guide, I considered pointing it at some other guide helper. Nothing in the tree draws an order-row guide layer, though. So I will keep the expansion of row 0 and its `notifyItemChanged(0)`, drop the `iv_more` lookup and the posted task, and leave a comment saying why. Both cross-module imports then go away, which removes the trading module's dependence on mine and news for these two symbols.

A test should check that tapping the sort area shows the chooser, updates the sort label and triggers one reload with the refresh flag true. It should check that `showLoading` sets the state layout to loading only while the adapter is empty. It should check that a reconnect with a token and account subscribes the account with the current order ids, and does nothing when either is empty.